Credit card schedules have two problems. After an update, the rebuilt instalments come back latest pay date first. Anything that reads the list in order, such as the numbered repayment schedule or a later update that takes the last instalment as the final pay date, therefore sees the periods reversed. Also, a card whose due day is past the end of a short month, such as day 30 in February or day 31 in April, cannot be scheduled at all. Updated schedules should stay in ascending pay date order. A due day beyond the month's length should fall on that month's last day.

The update path for credit card schedules walks the existing periods from the latest backwards. It spreads the principal and fee balances over the last instalments first. Each kept period is appended to the new list as it is met, so the rebuilt interest schedule ends up in descending pay date order. Spreading latest first is intended, but the order of the result is a side effect. toRepaymentScheduleOfCard then numbers the periods in that reversed order. A second updateScheduleCreditCard treats the last entry as the final pay date, which is really the earliest one. I want to keep the latest-first walk, because the balance allocation depends on it. I will insert each kept period at the front of the new list instead of appending it. Sorting afterwards would also work, but inserting at the front keeps the fix local to the loop.

The due day problem is in date parsing. The pay date string is built from year, month and due day, and convertStringToDate uses a non-lenient "yyyy-MM-dd" format. "2023-2-30" throws a ParseException. Turning leniency on would roll it into March, which is wrong for a due date. I will catch the failure only when the day is 29, 30 or 31. In that case I take the first of the following month and step back one day. Any other malformed date still throws.

The tests should pin down several things. After one update the order is 2021-05-05 then 2021-06-05, with amounts unchanged. The first repayment line is period 1 on 2021-05-05. A second update at 2021-05-20 leaves only the 2021-06-05 instalment. The leftover-balance case still puts the remainder on the earliest future period. For the due day, day 30 from 2023-02-14 gives 2023-02-28, and the later periods land on the 28th, probably because each date is derived from the one before. Day 31 in April gives 2023-04-30 from getCreditCardreturnschedule.